After a WeChat login callback, the WeChat entry screen never closes itself. It also only handles cancel and denied results, so other error codes are ignored. Pending network requests keep running after the screen goes away. The screen should close once the response is handled, every error should be treated like a failed login, and leftover requests should be cleaned up when it is destroyed.

Right now WXEntryActivity's onResp switch handles only ERR_USER_CANCEL and ERR_AUTH_DENIED as failure paths. Those paths look through getActivityList() for the LoginActivity. Any other error code falls through the switch with nothing done, so the user is stuck on this transparent entry activity. In the success path, the StringRequest callback finds the LoginActivity and hands off the result, but it never calls finish(). The activity also never cleans up mQueue, so requests tagged with `this` can outlive it.

I'll add `default` next to the cancel and denied cases so unknown codes get the same failure handling. I'll call finish() at the end of the response listener, after the loop over activities. I'll override onDestroy to cancelAll(this) and stop the queue, with a guard for a null mQueue because it may never have been created. Whether the cancel and denied branch already finishes the activity still needs a look.

Tests should pin down three things: an unexpected error code reaches LoginActivity, the activity finishes after a successful response, and destroying the activity mid-request doesn't deliver a callback.